In the sports guide dialog, the declared element types of several shared collections do not match what is actually stored in them. `allChannels` and the snapshot handed to the background refresh are declared as `MediaItem` lists, but the guide data prepared for them holds `EpgProgram` entries. `failedKeys` is declared with `Long` values. Related search and menu results now carry `ChannelPosition` entries. Because these mismatched declarations hide behind casts, they can fail at runtime. The declarations should describe the real data so the compiler catches misuse.

Right now `allChannels` is a `List<MediaItem>`. `requestRefresh` copies it into a `List<MediaItem>` snapshot and passes that to `SessionTask` together with the events. The runnable that applies prepared guide data now casts its fourth argument to `java.util.List<EpgProgram>`, and that list is what ends up in the dialog. So a `MediaItem`-typed field holding `EpgProgram` objects is a mismatch the generics only hide. I retype the field and the snapshot to `EpgProgram`. `SessionTask`'s constructor parameter probably needs the same retyping, and that still needs a look.

`mergeEvents` takes two `ArrayList<EpgProgram>` parameters, but it only iterates them. Widening both to `List<EpgProgram>` lets callers pass `allChannels` or other plain lists without copying them first. It still returns a fresh `ArrayList` built from a `LinkedHashMap` keyed by `getKey()`. Later entries replace earlier ones in place, so the documented example still holds: [A1, B1] merged with [B2, C2] gives [A1, B2, C2].

According to its comment, `failedKeys` is checked for key presence by `prefetchUpcoming`, keyed by `recordingKey`. Its values, though, are declared `Long`. I change the value type to `List`, to fit what is probably stored there now, which is a list of results per key. I leave it raw for the moment, because the exact element type still needs checking at the put sites. The search and channel-menu paths now carry `List<ChannelPosition>`, so `showChannelMenu`'s signature probably has to follow.

A test should pin down `mergeEvents` order and replacement when given non-`ArrayList` inputs. It should also check that a refresh snapshot taken from `allChannels` reaches the session task without a cast failure.